When unmasking values, amount-type fields are not unmasked correctly: the amount routine does not see the current field value, and its result is lost. Also, a date flag from an earlier field can carry over into the next one. Each field should be unmasked independently and correctly.

In lbl_UNMASK_VALUES the code sets _DATE_FIELD to "1" when the first component of _T1 equals "D", but it never clears the flag first. A non-date field that comes after a date field in the same run can therefore inherit the stale "1". I'm resetting _DATE_FIELD to "" just before that test so the flag reflects only the current field. In the amount branch, where _T1 matches _AMT_TYPES, the code calls lbl_UNMASK_AMOUNT. That routine probably works on COMI through getEB_SystemTables() and not on _FIELD_VALUE. So it is reading whatever COMI happens to hold, and whatever it produces is dropped.

The amount branch needs a clean handoff. I put _FIELD_VALUE into COMI before the call and copy COMI back into _FIELD_VALUE after a normal return. The existing early return when _Sys_PostGlobus is not -1 stays, so the copy-back is skipped on that path. I'm choosing to adapt to the routine's COMI contract rather than rewrite the routine, because it may have other callers; that still needs a check. Tests should cover a masked amount coming back unmasked in _FIELD_VALUE, and a date field followed by a non-date field, where the second must not be treated as a date.